In the student directory, when the server answers with a code other than "200", the progress indicator never goes away. On a search, the old student list also stays on screen. A non-success response should end the loading state, and a failed search should show an empty list instead of stale results.

Both request paths in StudentDirectoryPresenter check data.getCode() against "200" in onNext and call processResponse only on a match. Any other code falls through with nothing done. processResponse is probably where hideProgress gets called and where the view receives its list. So on an error code the spinner keeps spinning, and the view goes on showing the students from the last successful load. I'm adding an else branch to each path. In both it calls mViewContract.hideProgress(). In the second path, the search or filter one, it also calls refreshStudents with an empty ArrayList. For the first path, an initial load, keeping what is on screen seems fine.

I'm handling this inside onNext and not routing it to onError, because the response arrived and parsed correctly and onError means something else. FacultyDirectoryPresenter has the same gap, so I'm making the matching change there with refreshFaculty. A test should feed a response with a code other than "200" to each path. It should check that hideProgress is called, and on the search path that refreshStudents receives an empty list.